When an error response in the assignee list cannot be parsed — the network response is missing or its body is not JSON — the screen can still show the previous error's details. A failure that cannot be parsed should show no stale error, not an unrelated older one.

In AssigneeListViewModel's error callback, I set isLoading to false, then try to parse error.networkResponse.data into an ApiError with Gson. Any exception, such as a null networkResponse or a body that is not JSON, is only printed. apiError keeps whatever it held from an earlier failure. Then isError is set to true, so observers reading getApiError get the old, unrelated error. The fix is to set apiError to null in the catch block. Resetting it before the try would work just as well, but putting it in the catch keeps the intent next to the failure path. I also need to update the comment that currently documents keeping the previous value.

Observers of getApiError probably have to handle null now. I still need to check whether they already do, or whether they dereference it. A test should first trigger a parseable error, then one with a null networkResponse. It should check that apiError is null afterwards and that isError is still true.